Two things go wrong with the in-app updater. First, it downloads the APK before it checks whether Android allows this app to install unknown apps. Without that permission the install session cannot be committed, so the user waits through the whole download and then still has to grant the permission. The permission prompt should appear before any download starts. Second, when the user dismisses or cancels the system install confirmation, the app should notice and report it, so the update flow does not sit waiting until the watchdog times out.

Right now `startDownload` pulls the info out of either `Available` or `NeedsInstallPermission` and starts the download flow straight away. That flow calls `updater.download(info.apkUrl, info.apkUrlMirror)`. The permission only comes into play later, when the session is committed, so the user can sit through a full download that then cannot be installed. I'll add a `canInstallPackages()` check on `AppUpdater`. Before Android O there is no per-app permission, so it returns true. From O onward it returns `packageManager.canRequestPackageInstalls()`. If the check fails, `startDownload` sets `NeedsInstallPermission(info)` and returns without launching anything. The function already accepts `NeedsInstallPermission` as a source state, so after the user grants the permission and retries, the same path passes the check and downloads.

For the confirmation dialog, `confirmUpdate` currently calls `startActivity` on the raw `confirmIntent`. That gives us no result, so a cancelled dialog leaves the watchdog as the only signal. I'll route the launch through `UpdateInstallActivity` and pass the confirm intent in `EXTRA_CONFIRM_INTENT`. That activity can start the confirm intent for a result and report a cancellation, probably through `InstallEventBus`; I still need to wire that up and check it there. The `runCatching` wrapper stays in place. If the launch fails, `onConfirmDialogLaunched()` is skipped and the watchdog stays armed, the same as before. The new activity also has to be declared in the manifest.

Tests should cover three cases. With the permission missing, `startDownload` moves to `NeedsInstallPermission` and never calls `download`. With the permission present, the download runs from both source states. `confirmUpdate` should launch `UpdateInstallActivity` carrying the extra, not the bare intent.